The sensor function-type checks use bare numbers such as 0 and 26 instead of the named constants in the Sensor class. The "unknown" constant is also misspelled. Replace the magic numbers with readable names so the checks are self-explanatory and cannot silently drift, without changing any behaviour.

In MacroFragment, two branches compare channel.functype against the literal 26. One shows a sensor's value as a percentage. The other opens the trigger-value chooser popup for curtain-style sensors. Elsewhere, SensorListView, NetworkManager and MainActivity compare functype against 0 to filter out or remove unknown sensors. Sensor already defines function-type constants, but the zero one is spelled Unknow, which probably discourages its use. I'm renaming that constant to Unknown and pointing every literal-0 check at it. In MacroFragment I'm using Sensor.Currtain for the 26 checks. The spelling of Currtain is odd, but I'm leaving it as it stands rather than widening the rename.

This is purely a readability change, so behaviour must stay identical. Currtain presumably equals 26, and I need to confirm that in Sensor before relying on it. Any remaining references to Unknow across the project also need a search, or the build breaks. A test should check that a curtain-type channel still gets the percentage display and the percentage popup, and that unknown-type channels are still filtered out.